The application class exposes a method for storing the currently viewed news item, but its name misspells "Detail" as "Deatil". The typo shows up at every call site in the news details screen and in the field's doc comment, which makes the code harder to search and read. The method should have the correctly spelled name, with every caller and reference agreeing.

Right now the news details activity calls `SetDeatilNews` on `Global` in two places. One is in the branch that loads the news image through Picasso. The other is in the else branch. Both pass `FNewsID`, `FHeadNews`, `FDetailNews` and `BitmapImageNews` to store the single news item. The misspelled name sits on a public method, so any search for "DetailNews" misses it. The comment on the `imagenews` field repeats the typo.

I'll rename the method to `SetDetailNews` in `Global` and fix the doc comment there. Then I'll update both call sites in the activity. I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave the misspelling alive, and the change is small enough to do all at once. The signature and body stay the same, so behaviour doesn't change. Other classes may also call the old name, and I still need to check that, since any I miss will stop compiling. The compiler is the real test here. A simple check could also confirm that calling `SetDetailNews` fills in the stored id, headline and detail text.